The product detail screen doesn't do what a shopper expects once it is actually rendered. The coordinator's view model holds the right name, brand, stock and discounted price, but nothing checks that the detail view shows them. Choosing a size and tapping add to bag is not verified to reach the backend either. I want the rendered screen to show the product name and price, let the shopper tap a size, and enable the add-to-bag button. A tap on that button should add the item to the backend's bag, and the bag count should go up to one.

Today the product detail test builds the activity and waits for the detail fragment. It resolves the ProductDetailCoordinatorViewModel and checks values on it, such as the name, brand, stock type and the DiscountedPrice of 45 against 55. It never looks at the views. So the screen could fail to lay out its name or price, or fail to build its add-to-bag button, and the tests would still pass.

The add-to-bag path is the weak part. AddToCartViewModelImpl still takes a CartItemFactory and an OrderItemMapper to build the request and the tracking DTO. It keys quantities and loadings on product.uniqueId, and it shows variant selection from a CurrentSelection.Multiple. The product detail module has no factory for AddToCartViewModel or AddToCartCoordinator, so the detail view probably cannot get its button state from Koin at all. I will change the view model in four ways. It will build an AddToCartRequest from the ProductDetail id and the quantity. It will emit a CartTrackingEvent. It will key on product.id. For the form-selection prompt, it will pick the first form row with nothing selected, mapped from an Empty selection's options and available forms. The module needs bindings for AddToCartViewModel and AddToCartCoordinator, plus a NonSharedElementTransitionViews factory. I also have to register the cart pieces the rest of the screen now asks for: AddItemsUseCase, OrderItemMapper and ProductMapper.

The binding has a choice to make. I could let the AddToCartViewModel create its own MainAddToCartViewModel, and let the coordinator create its own ProductDetailCoordinatorViewModel. Then the button would watch a different selection and a different cart state than the fragment does. Instead, both factories take the Context as a parameter and resolve the shared instances through getViewModel on context.getFragmentActivity(). That way the detail view, the fragment and the test all see the same instances.

There are edge cases. The size section is only filled once the colour's sizes arrive, so the test has to wait until the PoqFormSectionTextView's texts contain S, M and L. Child 0 of that section is probably a label, so the test only looks at the children from index 1 when it searches for "M". Choosing a size first updates currentSelection to Selected. Only after that does the binding pass the selection to the button, which probably happens on a posted main-looper message. So I idle the main looper for 100 ms before asserting that the button is enabled. I should still check that an enabled button really means a variant is chosen, and not just that the view exists.

The existing test should also wait for the decor view's texts to include "Wide-leg trousers" and "£45.00". That proves the rendered detail view shows the product. The new test opens P2001 in listing L2001 and taps M. It then checks three things: the selection becomes Selected, the RbAddToCartButton is enabled, and a click leads to a "POST /cart/items" request on the backend server. Finally, the first value from CartItemsCountObserver should be 1. That proves the add went all the way through to the bag count, and not only to the network call.